The shared preference store in com.microsoft.clarity.ti is a class named `a`. That name says nothing about its role, so call sites such as the onboarding-status check read as opaque. It should have a descriptive name, with every caller updated, so readers can tell what is being read and written.

In refreshOnboardingStatusCheck, when the server reports showOnboardingCard as false, the code writes IS_ONBOARDING_COMPLETE_AND_ACTIVE = true through com.microsoft.clarity.ti.a.a_4.q. It then tags the skill event and fetches the hyperlocal summary. Nothing in that logic is wrong. The only problem is that `a` gives no hint it is the app's key-value preference store, and the same holds across many files. This is a pure rename: the class becomes PreferenceStore, and the a_4 member, the q/c/l/b/h/d accessors and INSTANCE keep their names, so behaviour does not change.

Renaming only the class, and not also its members, keeps the change mechanical and reviewable. Every reference has to move in the same step or compilation fails. That includes fully qualified uses like this one, imports of `a`, direct static calls such as PreferenceStore.c, and Java callers using INSTANCE. I still need to check the import of com.microsoft.clarity.ti.b, which is a different class. A build is the main test. Existing behaviour tests around the onboarding flag should pass unchanged.